The second-hand phone screen ("选择机型") is an empty page: it shows only a title and a back button, so nobody can list a used phone for sale. Users should be able to fill in the phone model, a description and a contact phone, then publish it as a second-hand goods notice. It should behave like the other notice-publishing screens that are getting real forms too.

Right now ScreenPhoneTypeActivity extends BaseActivity, inflates activity_title_only, sets the title to "选择机型" and wires the back button to finish(). It has no inputs and makes no network call. The sibling screens (PublishFindJobsActivity, PublishCompanyInfoActivitiy, OtherNoticePublishActivity, NoticeMissingPersonActivity) are the same kind of stubs. They are all moving onto a shared abstract NoticeFormActivity. That base inflates activity_notice_form, takes its header text from notice_public_type_txtarr at index afficheType, uses titleHint as the hint of the title field, checks that title and content are filled, and hands a JSONObject to an abstract post(obj, back). Putting each screen's own layout and validation inside that screen would copy the same form five times, so I subclass the base instead.

For this screen I set afficheType to 0 and titleHint to "手机型号" before calling super.onCreate, because the base reads both in onCreate. post sends the object through NoticeUseredContract.addUseredNotice, so the phone is posted as second-hand goods. I don't override published(), so the base behaviour applies. The header now comes from the array rather than "选择机型". I still need to check that index 0 of notice_public_type_txtarr is the second-hand entry. A test should check that an empty model or empty content shows the toast and sends nothing, and that a filled form calls addUseredNotice.